The payment-method accessor uses two names, isWxPay and a WeChat-spelled form, across the device and app-config managers. Callers such as the batch purchase dialog and the subscribe dialog are inconsistent. Both dialogs should read the default payment method under one clear name. The wx/ali icon and the onCharge flag must keep behaving as they do today.

Today BatchMangaDialog calls DeviceManager.getInstance().isWxPay() twice. The first call chooses between the read_subscribe_wx and read_subscribe_ali drawables in initView. The second passes the boolean to listener.onCharge when a charge option is selected. DeviceManager's payment check only delegates: it returns AppConfigManager.getInstance().isWechatPay(), which reads a Hawk key and defaults to true (WeChat). So the rename changes no value, only the name. I'm keeping the call on DeviceManager rather than switching this dialog to AppConfigManager the way SubscribeDialog does. The facade already exposes the accessor, so either works, and staying put keeps the dialog's dependencies unchanged.

The isWxPay name has to go from every caller, or the build breaks. SubscribeDialog is being updated in the same pass, along with its ThemeManager.isNightMode calls, which become isNight. This dialog already uses isNight, so nothing there needs to change. Any other isWxPay callers in the project still need a look. A test should pin down that a missing key still picks the WeChat icon and passes true to onCharge, and that storing false flips both to Alipay.